The pen-connection screen no longer builds against the newer permission library: the old `Permission` location and the "on comeback from settings" callback are gone. The existing behaviour must stay. When the user is sent to system settings for storage and returns without granting it, the screen should still close. Two other problems need fixing. A pen connected from this screen should open a new note on its first dot, but nothing on this screen hears that dot today. Re-showing a fragment that is already on screen should not break the screen.

The rationale dialog in `requestStoragePermission` currently sends the user to settings through `AndPermission.with(...).runtime().setting()`. It hangs a `Setting.Action` on `onComeback`, which calls `finish()` unless `Permission.Group.STORAGE` is now held. The newer library drops that callback and moves `Permission` into the `runtime` package, so this code stops compiling. The scan fragment has the same problem with location. The replacement the library offers is `start(requestCode)`, which hands the result back through the normal activity-result path.

I'll start settings with request code 886 and override `onActivityResult`. On that code, I re-check `hasPermissions` for the storage group and call `finish()` if it is still missing. I deliberately ignore `resultCode`. The settings screen has no real result to report and probably returns cancelled whether or not the user granted anything, so only a fresh permission check is reliable. I call `super` first so that fragment results still get routed. The fragment starts its own settings request with 888, so the codes don't clash. Its result probably goes to the fragment's own handler, and that still needs a look on its side.

Separately, the screen never registers for pen events, so a newly connected pen's first dot does nothing here. I'll register `penSelectedHandler` with `PenManager.setPenCallback` in `onCreate`, before the scan is stopped. I'll unregister it in `onDestroy`, alongside the `RxBus` unregister and before `reconnectLastPen`. That way the handler doesn't outlive the activity, and the reconnect that follows can't deliver dots into a destroyed screen. I should confirm that the handler is defined in this class and that the manager supports several callbacks rather than replacing a single one.

`replaceFragment` always calls `transaction.add`. Calling it again with a fragment that is already attached probably throws a "fragment already added" error, for example when the step flow revisits the scan fragment. Removing before adding would restart the fragment and its scan. An early return when `fragment.isAdded` leaves the visible fragment exactly as it is, which is what the callers want, so I'll update the doc comment to say so. Tests should cover three things. First, returning from settings with request code 886 and no storage permission finishes the activity, and with the permission granted it does not. Second, calling `replaceFragment` twice with the same instance leaves a single back-stack entry and does not crash. Third, after destroy the pen callback is no longer registered.